In the user-profile parsing code of GetUserProfile, the local variable that holds the parsed autodose "modeStruct" object is named mediStruct. That name does not match the ModeStruct type or the "modeStruct" JSON key it is read from. Anyone maintaining the autodose parsing has to stop and work out what "medi" means. This is an easy place to misread or copy the code wrongly. The variable should have a clear name that matches what it holds. The parsing itself must not change: the same fields, the same defaults, and the same result on the appliance's autodose.

Right now, inside the block that builds an appliance's autodose settings, the code reads the "modeStruct" JSON object into modeStructJSON. It then creates a ModeStruct instance in a local called mediStruct. It fills that instance field by field. Each string field (detergentDose, softnerDose, linkedDetergentDose, detergentDose2, detergentName, dualDetergent, softnerName, customDetergent, customDualDetergent, customSoftner) is read with getString inside its own try/catch, and any exception falls back to an empty string. The three boolean flags (isCustomDetergent, isCustomSoftner, isCustomDualDetergent) use getBoolean and fall back to false. The object is finally handed to autodose.setModeStruct, and the autodose is set on the appliance.

The problem is only the name. "mediStruct" is unclear. The type is ModeStruct, the JSON key is "modeStruct", and the setter is setModeStruct. Everything around the variable says "mode", so the odd local stands out and makes a reader wonder whether it is a different concept. Renaming it to modeStruct lines it up with the type and the key. It also pairs naturally with the existing modeStructJSON, one name for the raw JSON and one for the parsed model.

I am keeping this to a pure rename. The code invites a bigger cleanup. The thirteen near-identical try/catch blocks could collapse into optString/optBoolean calls with defaults, or into a small helper. But that would change behaviour in subtle ways. optString, for instance, turns a JSON null into the string "null" and not into the empty-string fallback the catch gives now, and a non-boolean value may be coerced differently. A rename carries none of that risk and keeps this change easy to review. Any restructuring can come separately, with its own care.

For edge cases I need to check that the new name collides with nothing in scope. modeStructJSON is a different identifier, so there is no clash there. I should still make sure no outer variable or field called modeStruct exists in this method or class, because Java would reject a local that shadows an enclosing local. It would shadow a field silently. Every reference has to move together: the declaration, each setter call in both the try and catch branches, and the final setModeStruct argument. If I miss one, the code will not compile, so the compiler catches any gap.

Nothing else should need to change. The variable is local to this block, so no other file refers to it. The ModeStruct class, its setters and the JSON keys stay exactly as they are.

Existing tests for profile parsing should pass unchanged, since behaviour is identical. If there is no coverage yet, a useful test would feed a profile JSON with a full modeStruct and check that every field lands on the appliance's autodose. A second case would leave out some keys, or give a boolean the wrong type, and check the empty-string and false fallbacks. That pins down the current behaviour so the later cleanup can be judged against it.